In the support chat, if the server sends a malformed message history, the chat should still work. Right now a message the user then sends cannot be added to the list, so the chat breaks. Two places also swallow exceptions silently, which hides these failures from crash reporting.

When `MessageAdapter` fails to parse the history, it catches the `JSONException`, records an `UnExpectedApiResponse`, and sets `this.messages` to `Collections.emptyList()`. That list is immutable. Anything that later adds to `messages` fails with an `UnsupportedOperationException`, and the send path probably does exactly that. I could guard every add, but the simpler fix is to make the fallback a fresh `ArrayList<Message>`, which is mutable like the list used when parsing succeeds. That leaves the adapter empty but usable. The `Collections` import is then unused, so it goes. The `UnExpectedApiResponse` call stays.

Two `catch (Exception ex)` blocks in the activity are empty today: one inside the async task body, one in a later handler. Both should pass `ex` to `CrashReporter.getInstance().onError`, so the failures are still caught but no longer invisible. For a test, I would build the activity under Robolectric and give `MessageAdapter` a history whose message lacks the expected fields. Then I would add one `Message` to `adapter.messages` and check that `getItemCount()` is 1.